The delete-result callback in FontData looks up its toast and error text by raw numeric resource IDs. Nobody reading it can tell which message is shown, and the IDs break silently when resources are regenerated. It should refer to the named string resources instead.

Today FontData$DeleteResultCallback calls getString(2131756357) after a successful delete, once the adapter is notified and setMode(0) has run. When the response carries error code 2070089, 2070087 or 2030087, it calls getString(2131756176). Every other code goes through ErrorCode.getErrorMessage. Those integers are opaque, and they are tied to one particular build of the generated R class. I want each of them replaced with its symbolic R.string name. The success toast becomes menu_deleted, which is the same message the menu delete in MoimMenuActivity uses. The fixed failure text becomes album_delete_failed.

I import com.dearu.bubble.rbw.R, since the class sits in package o and has no R of its own. I'm not touching the control flow: the three special codes and the null-response fallback to -1 keep working as they do now. The sibling callbacks and fragments that still use raw IDs get the same treatment in the same pass. A test should check that a successful delete shows the menu_deleted text and that each of the three codes shows album_delete_failed.